The DataListener callbacks for notifications and members are called onNotifies2 and onMembers2. The "2" suffix is unclear and does not match onGroups. Implementers and callers should use plain names, onNotifies and onMembers, so the listener contract is consistent and easier to read.

GroupSyncManager goes through its listeners while holding a lock on the listeners collection. Depending on what arrived, it calls onGroups, onMembers2 or onNotifies2: once for notifications inside a posted Runnable, once together with onGroups when groups or members arrive, and once for members alone. The odd suffix is a naming wart only. Nothing in these call sites needs two variants, so I am renaming the methods in place rather than adding new names beside the old ones.

Because this is a rename on an interface, every implementer has to change with it. GroupNoticeFragment and GroupInfoActivity override both methods, and I still need to search the project for any other DataListener implementations or callers. The compiler will catch any I miss through @Override. The behaviour should not change: the same lists go to the same listeners under the same synchronization. A test would only need to confirm that registered listeners still receive members and notifications.